The comment above the macro split in `dailyTargetFor` misdescribes protein. It says protein "fills what remains", but protein is actually derived from the user's current weight and the goal's per-kg setting. The comment should match the real calculation so readers don't misread the macro logic.

The code fixes fat first as `profile.goal.fatRatio * target`, converted to grams by dividing by 9. Protein kcal starts from `currentWeightKg * profile.goal.proteinPerKg * 4.0`, so protein depends on body weight, not on whatever is left after fat. The current comment says protein "fills what remains, capped so it never exceeds it". That reads as if protein were a remainder, which is wrong and could lead someone to "fix" the code toward what the comment says. The actual bug is in the wording, so I'll rewrite the comment to say protein is set per kg of weight, capped at what remains after fat, and that carbs take the rest, never below zero.

Before I commit to "capped at what remains", I still need to check that the rest of the protein expression really clamps to the kcal left after fat. I also need to confirm that carbs are really floored at zero. This is a comment-only edit, so behaviour does not change and no new test is needed. An existing test that a heavy user's protein is clamped to the remaining budget would fit the corrected wording.